The model classes in the events and members code, such as Event, compare their fields in equals and finish toString through helper calls with unclear names, dj.n_2.a and kj.q_2.a. Nobody reading equals can tell what these helpers do or rely on them without chasing them down. We want these classes to use the standard Kotlin runtime null-safe equality check, and to build the toString output directly. Behaviour must not change: the same fields are compared in the same order, and the output text stays exactly the same. This makes the data classes readable and easier to maintain.

Right now Event.equals first checks for identity and type, then walks the fields in a fixed order. Primitives and enums such as duration, eventIntensity and isUserJoined use !=. Every reference field goes through dj.n_2.a: id, name, locationId, categoryId, categoryIconUri, locationTag, locationInfo, description, whatToBring, instructorUserId, instructor, uri and media. The method returns false at the first field that differs. toString appends each field to a StringBuilder, and the last step hands the builder, isUserJoined and a closing parenthesis to kj.q_2.a. The names give no hint of what either call does. From the call sites, the first is probably a null-safe two-argument equality check, and the second probably appends a boolean and a character and then returns the string.

I am replacing dj.n_2.a with Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe equality check: it returns true when both sides are null, otherwise it calls equals on the first side. That probably matches what the helper already does, and the other model files (EventInstance, EventInstanceWithEvent, MemberEnrollmentDetails) are making the same switch. Objects.equals would also work and means the same thing. I still prefer Intrinsics, so all these classes use one style and the argument checks in EventInstance can use Intrinsics.checkNotNullParameter next to it. For toString I chain append(isUserJoined).append(')').toString() directly. The chain is short, and an inline call reads more clearly than a second opaque helper. Hand-built string concatenation is another option, but it would mean rebuilding the whole method for no gain.

The edge cases are null fields. areEqual must treat null against null as equal and null against non-null as unequal, and I believe it does. The field order and the early returns stay exactly as they are. hashCode is not touched, so the contract between equals and hashCode holds. StringBuilder.append(boolean) prints "true" or "false", so the text should be the same as before, and I want a test to confirm it. I need to add the Intrinsics import. I also need to search the rest of the project for remaining uses of dj.n_2 and kj.q_2 and decide whether those helpers can be removed.

Tests should check several things. Two Events with equal field values are equal, including when a nullable field is null on both sides. Changing any single compared field makes them unequal, and null against non-null is unequal. toString should end with ", isUserJoined=true)" or ", isUserJoined=false)" and match the previous output exactly.